The circle/message item binding exposes the balloon layout as a field called `root`. MessageFragment's row code needs it as `balloonView` to reset its background and apply the normal or warning balloon. The binding field should carry that name so the row styling compiles and works.

Right now CircleItemBaseBinding declares a public final LinearLayout named `root` and assigns it from the constructor's `root` parameter. MessageFragment's adapter refers to `mBinding.balloonView` when it clears the drawable and applies the nineslice balloon backgrounds, both the normal one and the warning one for MEDIA_FILE_ADD_COUNT. So the field name has to be `balloonView`. A field called `root` is also confusing next to ViewDataBinding's own root view. Related bindings, such as PhotoListLayoutBinding, are being renamed to match their call sites in the same way.

I'm renaming only the field and keeping the constructor parameter name `root`. The parameter order stays the same, so any generated subclass that calls this constructor keeps working without edits. The registration count of 1 passed to super stays as it is. Other code that reads `.root` on this binding as the balloon still needs a search and update; references to the inherited root view should be left alone. A test should inflate a row and check that `balloonView` is the same LinearLayout that receives the warning background.